LongFlag is declared as a flag of Long, yet its overrides for writing to preferences and reading from preferences, bundles and JSON are typed as Object. Callers get no compile-time checking and must cast the results themselves. The flag's read and write signatures should use Long so its API matches its declared type.

LongFlag extends FlagDefinition<Long>, but putValue takes an Object, and getFromPreferences, getFromBundle and getFromJson all return Object. getFromPreferences and getFromJson already build a Long internally, with Long.valueOf around getLong or optLong and the default unboxed from getDefaultValue. So the loose typing only discards information the compiler could use. I want putValue to take a Long and the three getters to return Long. That way the overrides line up with the generic parameter instead of erasing it. Behaviour stays the same: an absent preference key still yields the default, a non-long value still throws ClassCastException from getLong, and optLong still accepts numeric strings.

This probably only compiles if FlagDefinition's abstract methods are expressed in terms of its type parameter. I still need to check that and the sibling flag classes. I also need to check callers that pass an arbitrary Object to putValue, since they may now need a cast. The existing (Long) cast inside putValue becomes redundant but harmless. A test should confirm that each getter returns the stored or default Long and that putValue round-trips through preferences.